The Hilt base class for the register-user fragment, like its siblings, does not build against the libraries the project actually uses. It imports ViewBinding, Preconditions and a fragment context-fix helper from short packages of unclear origin (binding, checks, contextfix). It also builds Hilt's fragment context wrapper by calling an internal constructor directly. The class should build against the real androidx ViewBinding and the public Hilt runtime. Injection, the get-context fix flag and view inflation should keep working, so that the registration screens compile and keep their dependencies.

Right now the class keeps `componentContext` typed as `ViewComponentManager.FragmentContextWrapper`. `initContextWrapper` creates that wrapper only once, from the first `super.getContext()`, and reads the fix flag through `FragmentUtils.isGetContextFixDisabled`. `onGetLayoutInflater` wraps every inflater in another new `FragmentContextWrapper`. The imports `binding.ViewBinding`, `checks.Preconditions` and `contextfix.FragmentUtils` point at packages whose origin is unclear and which probably do not resolve against the real dependencies. Calling the wrapper's constructor directly also ties the class to a Hilt-internal type.

I'll go through Hilt's own factory instead, `FragmentComponentManager.createContextWrapper`, which is already imported. It returns a plain `ContextWrapper`, so the field type widens to that, and I drop the `ViewComponentManager` import. The flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. ViewBinding moves to `androidx.viewbinding` and Preconditions to `dagger.hilt.internal`. I'm not keeping the direct constructor call, because relying on Hilt's factory avoids depending on the inner class's visibility and signature. The null check stays as it is, so the wrapper and the flag are still captured once per fragment instance.

Some things still need a look. Any use of `componentContext` elsewhere in this class, such as an `onAttach` check that the wrapper's activity matches the new one, has to compile against `ContextWrapper`. The same goes for the `Preconditions` call sites, which must match the Dagger signatures. The registration web-view fragment and the base fragment and dialog fragment need the same edits, and the base classes also move to `GeneratedComponentManager<Object>` and `DefaultViewModelFactories`. A test should confirm several things:
- the module builds;
- `getContext()` returns the wrapper once attached;
- views inflated from the fragment's inflater can resolve the fragment component;
- reattaching does not replace the wrapper.